When a user deletes a mini app from a grid that holds more apps than fit, the grid does not come out right. The next app should move up into the last app slot, and the "更多应用" (more apps) cell should stay last. Long-pressing that cell should do nothing, but it can still bring up the delete popup of the app previously bound to that view.

Today removeItemAt reloads the list through setListToProperSize, moves positionMore, and calls only notifyItemRemoved(position). When the user has more apps than fit, the capped list probably keeps the same size after the reload. RecyclerView is then told the count dropped by one when it did not. The app that should slide into the last app slot never gets an insert notification, so the grid and the adapter disagree. To fix this I record getItemCount before the reload. If the count is unchanged afterwards, I also call notifyItemInserted(positionMore - 1). That is cheaper and keeps the removal animation, which notifyDataSetChanged would lose.

The second bug comes from view recycling. When the "more" cell is bound to a holder that last showed an app, the holder keeps that app's long-click listener. So the "more" branch of onBindViewHolder should clear it with setOnLongClickListener(null). A test should start with eight apps, delete the first, and check that the count stays at eight. It should check that position 6 shows a moved-up app, that position 7 reads "更多应用", and that a long press there does nothing.